The timer code is hard to follow because its names don't describe what it handles. The app state keeps timers under a "page state" name. The listener that hears about timer changes has a numbered, meaningless name. Its callbacks are called "hidden", "shown" and "swapped", but they actually fire when a timer is added, removed or updated; "hidden" even fires on add. The timer tab's fragment is also named as a generic host. Please name these after what they are, with no change in behaviour and with saved timers still loading as before.

Today AppState keeps the timers in a list called pageStates, typed PageState, and hands them out through getPageStates() as an unmodifiable view. Listeners are StateListener3 objects. The events map badly onto their names. addTimer() calls onHidden(timer) on every listener. updateTimer() replaces the entry at the same index and calls onSwapped(old, timer). removePageState() removes the entry, drops its "timer_" + id preference, saves, and then calls onShown(removed). Anyone reading a listener such as DelegatingListener or TimerService has to learn that "hidden" means "added" and "shown" means "removed". Its own comment already talks about expired pages being added to the activity, which is the giveaway.

The cause is only naming. The logic is fine, so the fix is a rename throughout. PageState becomes Timer and StateListener3 becomes TimerListener, with onTimerAdded, onTimerRemoved and onTimerUpdated(oldTimer, newTimer). getPageStates becomes getTimers, removePageState becomes removeTimer, and the backing field becomes timers. The fragment HostFragment becomes TimerFragment, since its comments and constructor already tie it to TabType.TIMERS. I considered something lighter: keep the old names, add Javadoc explaining the mismatch, or add new names as deprecated aliases that forward to the old ones. The types and methods are only used inside the app, though, so aliases would just leave two vocabularies to keep in sync. A clean rename is cheaper to read afterwards.

The behaviour must not move at all. The list stays in insertion order, and listeners are still iterated over a copy so a listener can unregister during a callback. addTimerListener still calls loadTimers() first, and removal still logs the label only when eventLabel is non-zero. The stored format is the part that matters most. The preference keys "timers", "timer_" + id and "next_timer_id" stay exactly as they are, and so does the six-field semicolon layout that loadTimers() splits and saveTimers() writes. That way timers saved by a build before the rename load unchanged. The Timer constructors keep the same argument lists as the PageState ones, (id, length, label) and the seven-argument load form.

One edge case is the name Timer itself. It collides with java.util.Timer, so any file that imports java.util.* or java.util.Timer would become ambiguous. I need to check the importing files; TimerService imports java.util.List explicitly, which is fine. AlarmNotifier uses a raw List, so its loop variable just changes type. DelegatingListener casts its target to the fragment for any kind other than 0, and that cast has to follow the new class name, along with the static isLandscape() calls.

Every implementer and caller has to move together, or the build breaks. That means DelegatingListener, TimerService (its autoSilence runnable, scheduleExpiry, onStartCommand, updateRinging and the three callbacks), AlarmNotifier's removal loop, and the fragment's addTimer call. ExpiredTimersActivity's addTimer and removeTimer parameters probably need retyping too. Layouts, manifests or navigation code that refer to the fragment class by name still need a look.

A test should pin down the event mapping, since that is what the old names got wrong. Adding a timer fires only the added callback. Updating one fires only the updated callback, with the old and new instances in that order. Removing one fires only the removed callback and deletes its preference entry. Updating or removing a timer that is not in the list fires nothing. Another test should save timers, reload them through fresh preferences, and check that ids, states, lengths and labels survive, so the storage format is shown to be untouched.